The main-screen list fragments, HktalkFragment among them, can crash when a slow network load finishes after the user has left the screen. The background thread hands its result to the UI thread by calling getActivity() at that point, and by then it may return null. Loading should finish without crashing, even if the user navigates away mid-request.

Today the loading code in HktalkFragment shows the loading dialog and starts a plain Thread that fetches data through GetHttpData. When the fetch ends, the thread calls getActivity().runOnUiThread. Because getActivity() is read only at that moment, the call throws a NullPointerException if the fragment has been detached during the request. I plan to read the activity once on the main thread, right after the dialog is shown, while the fragment is surely attached. I keep it in a final local and use that reference for runOnUiThread. This is smaller than switching to a Handler or AsyncTask and fits the existing thread-plus-callback style.

The same pattern appears in PostFragment, PictureFragment, TranslateFragment, FreshFragment, HotFragment and CenterFragment, so each of them needs the same edit. In CenterFragment I also return early from the UI runnable when isAdded() is false, so it does not touch views after detach. The captured reference keeps the activity alive until the thread ends, which is acceptable for a single request. The UI runnable in HktalkFragment still runs after detach, so its view and dialog access probably needs the same guard. A test should detach the fragment during the fetch and check that completion does not crash.